The dialogs and screens use several overlapping callback classes (ActionCallback, MultiActionCallback) that do the same job, which is confusing to maintain. The deposit confirmation dialog should take the single shared callback type that its caller and the other dialogs use, so everything compiles and behaves consistently.

DepositTipDialog's constructor currently takes an ActionCallback as its confirm callback. The click listener that builds this dialog, though, passes in a MultiActionCallback built from the deposit activity with code 6. Meanwhile the project is settling on one dispatcher type, CallbackDispatcher, which takes an activity plus an integer action code. MainActivity, MultiActionClickListener and WithdrawTipDialog are moving to it as well. Once the old callback classes stop being the common type, this constructor no longer matches its caller.

The fix is the smallest one that works: change the import and the parameter type to CallbackDispatcher and leave the dialog's layout, sizing and wiring untouched. I don't want an adapter or an overload that keeps ActionCallback alive, because that would keep the duplication this effort is trying to remove.

I still need to check that the dialog only uses methods that CallbackDispatcher also has. It probably does, since the constructor signatures match. A test should confirm two things: tapping confirm in the deposit dialog still routes action 6 back to DepositActivity, and dismissing it does nothing.